The settings screen has an address management row, but tapping it does nothing. Right now the only way to reach the address manager is through the Me tab. Tapping that settings row should open the address manager in its normal, non-picking mode, so users can find their addresses from settings as well.

In SetActivity the click handler routes rows like rl_about_wocai to AboutActivity. The handler has no case for rl_address_manage, so a tap on that row does nothing. The fix is a new case that calls AddressManageActivity.actionStart(activity, 0). I pass 0 because that is the plain management mode, not the mode for picking an address for an order. I use the existing actionStart helper rather than building an Intent by hand, so the extra key stays consistent with how the Me tab opens the page.

For tests I'm extending the existing AddressTest case that covers the Me-tab entry and renaming it to cover settings too. After checking the manager list, it builds SetActivity, clicks rl_address_manage, and reads the next started activity. It should assert two things: the component is AddressManageActivity, and INTENT_KEY equals 0. I default the extra to -1 so that a missing extra can't pass by accident.